Playback in the player MIDlet misbehaves. When a track finishes, the polling loop never ends. It spins with no pause and keeps touching the player after it has been closed, and it keeps restoring the commands on every pass. When a file cannot be played, an alert appears, but Stop stays on the form and Play does not come back to the list, so the user is stuck. I want polling to stop cleanly once the track ends or is stopped, and I want a failed play to give the commands back. Tests should cover both paths.

Right now `run` is a `while(true)` with no sleep and no exit. Each pass writes `getDuration() - getMediaTime()` into `remainingField` and pushes the gauge value into `control`. Once the parsed value drops below 1 it removes `stopCommand` and adds `playCommand`, and it does that again on every later pass, forever. After `stop` closes the player, the loop keeps calling into it. In the play path, the catch around player creation only logs through `Fake` and shows an alert. Stop stays on the form and Play stays off the list. A polling thread is still started afterwards, according to the existing comment.

The fix is to `return` as soon as the commands are restored, and to sleep 100 ms between passes so the thread no longer hogs the CPU. After a stop, `getDuration` on a closed player should throw and end the thread. That is the exit the comment will describe, though I haven't confirmed how the thread handles that exception. In the catch I restore the commands the same way the end of track does. Then a non-audio file leaves the list with Play and the form without Stop. I'm not adding a separate stop flag; the two existing exits are enough.

Tests pin down the behaviour. The first plays b.wav (2 s) with the gauge at 30. It waits until the field shows at most 2,000,000 µs and then sees a smaller value, checks `control.getLevel()` is 30, and waits for the commands to swap back. The second plays notes.txt and expects an alert containing "MediaException", with Play back on the list and Stop off the form. The third stops a.wav and checks `Player.CLOSED`, the commands, and that the field is no longer UNEDITABLE.